The auto-invest frequency screen currently ignores any existing schedule: its view model takes an untyped argument, so a stored plan never shows up. It should open with the stored frequency, day and time already selected. With no schedule, it should offer a daily plan that starts at once.

Today AutoInvestFrequencyViewModel takes `args: Any` and passes it straight to StatefulViewModel. Nothing reads the incoming schedule, so an existing plan cannot prefill the screen. I'm changing the view model to take typed AutoInvestFrequencyData, which carries the credit account and an optional frequencyConfig. The initial state is built from that data. Then, in init, each AutoInvestConfig variant is run through its matching update to copy its own settings into the state. I'm also renaming State to FrequencyState. Because the AutoInvestConfig variants now expose their payload as `frequencyConfig` instead of `flow`, FrequencyMapper.toFrequencyConfig has to pass `frequencyConfig = null` for every Frequency case. Behaviour is unchanged there; it only follows the renamed constructor parameter.

The null case matters. With no config, the initial state selects Frequency.Daily with startImmediately set to true. Tests should check both paths. A stored weekly Wednesday 09:30 schedule should open as Weekly with day 3, that time, startImmediately false and a valid state. Switching to Monthly should make the state invalid until a month day is picked. With no schedule, the screen should open on Daily and allow submit.